On the add-device page, tapping the hotspot direct connection row does nothing. It should open the add-WiFi-connection page. When that page is reached this way, pressing back should return to the add-device page instead of starting the double-press-to-exit flow.

Right now AddDeviceFragment sets itself as the click listener on hotspotDirectConnectionCl, but onSingleClick has no case for that id, so the tap is ignored. The activity already knows how to show the wifi page through createAddWifiConnectionFragment. That method is private, so the fragment can't call it. I'll make it public and add the case in the fragment, the same way lan_cl calls creatLanSearchAdddDeviceFragment.

The back handling in IpConnectionActivity treats AddWifiConnectionFragment as a root page no matter how it was opened, so back there starts the press-twice-to-exit flow. That fits when the activity is launched straight into wifi mode, which I believe the isWifi field marks. It doesn't fit when the page was pushed from the add page. So I'll apply the root-page rule to AddWifiConnectionFragment only when isWifi is true, and let any other case fall through to the normal pop path. I still need to check that isWifi is set only for the direct wifi entry, and that createAddWifiConnectionFragment adds the fragment to the back stack so a pop actually reaches the add page.

A test should cover two cases. Tapping the hotspot row shows the wifi page, and one back from there lands on AddDeviceFragment. In isWifi mode, back still needs two presses to exit.